After an item is deleted from the shopping cart, tapping 全选 (select all) updates the total but the remaining rows' checkbox icons stay unticked or wrong. The icons should always match each row's selection state, so users can trust what the cart shows.

Right now refreshCheckStates in ShopCartAdapter loops over carts by index and sets the icon on holders.get(i), which assumes the holder list lines up one-to-one with the cart list. Once a row is removed, or RecyclerView recycles and rebinds holders, that match breaks. The index can point at the wrong holder or go past the end of the list. Any exception inside the loop is swallowed, so the remaining icons are left as they were. The sum still updates, which is why the bug is easy to miss.

I'll iterate over the holders instead and ask each one for getAdapterPosition(). A holder whose position is negative or not below carts.size() is skipped, which covers holders that are removed or unbound. Rebinding every row through a full notify would also fix it, but that is heavier than updating the icons in place. The cart test will delete one item, tap imgCart_Select_All, check that tvCart_Sum reads 19.00元, and check that the remaining row's imgCart_Pro_Select drawable was created from ico_cbx_sel.